On the bind-phone screen, the resend countdown timer keeps ticking in the background after it reaches zero. Also, if the captcha length is still zero, any text change in the verification-code field can trigger a bind or unbind. The timer should stop at zero, and verification should only fire for a real, known code length.

The countdown is an Observable.interval on the main thread. It maps each tick to countDown.value minus (tick + 1) and filters out negative values. That filter hides the negatives, but the interval itself never completes, so the subscription keeps ticking every second forever. The Observer's onComplete is probably never reached, unless other code disposes the subscription. That still needs a look. I add takeUntil with a predicate of it <= 0, so the zero value is still emitted and the stream then completes. I use takeUntil rather than take(n) because the remaining count comes from countDown.value at runtime. I keep the filter in place, since it still covers a countDown that starts at zero or below. The explicit Predicate<Long> and its import avoid overload ambiguity with the Kotlin lambda.

In afterTextChanged, the check is text length == captchaLength. If captchaLength is still 0, for example before a code has been requested, then clearing the field matches and kicks off unbind or bind with an empty code. I guard on captchaLength > 0. Tests should pin two things: the countdown emits down to 0 and then completes, and an empty field with captchaLength 0 triggers nothing.